In the saved statuses screen, the Move button in the bottom action bar deletes the selected items instead of moving them. On the photo tab, the video tab and the favourites tab alike, tapping Move runs the delete flow. That is surprising and can cost users their saved statuses. Move should move or export the selection on whichever tab is active.

The click listener on statusActionMove calls refreshCurrentTab. Despite its name, that method looks up currentTabFragment and calls the delete routines: triggerDeleteAction on PhotoListFragment, and deleteSelected on VideoListFragment and FavouriteStatusFragment. So Move does exactly what statusActionDelete does. The cause is a misnamed helper wired to the wrong operations. I will rename it moveSelection so it sits beside shareSelection and hideSelection, and route each fragment type to its move or export operation: moveSelectedStatuses for photos, moveSelectedVideos for videos, and exportSelected for favourites.

The when expression keeps its shape, so if the current fragment is none of these types, Move still does nothing. I still need to confirm that those three fragment methods exist, are public, and act on the current selection. I also want to confirm that none of them deletes the originals without the user agreeing. A test should check that tapping Move on each tab calls the matching move or export method and never a delete method.